On the mutual fund order confirmation screen, an activity restart (such as a rotation) loses the SIP date list and the minimum SIP and one-time amounts. Afterward the spinner shows only the "No Dates available" placeholder. Confirming an order can then send that placeholder text as the SIP date. Separately, with the amount field empty, the screen shows "Enter Fund Amount" but still sends the order request. The screen should keep its SIP dates and minimums across restarts. It should never submit the placeholder as a date, and it should not send a request without an amount.

Right now onSaveInstanceState stores six values: ISINNumber, FolioNumber, InvestMoreFlag, OrderType, SchemeName and FundImage. The restore branch reads back only those six. So stringArray, strmin_sip and strmin_onetime come back null after a restart. stringArray then falls to the single-entry default of "No Dates available", and the min values are probably left at whatever defaults the later code applies. The fix here is to save and restore the missing three as well. I use putStringArray/getStringArray and putString/getString instead of the serializable calls the other keys use, because they are plain strings and a string array, and the typed getters avoid casts. The outdated comment in the restore branch needs rewriting, since it currently says those keys are not read.

The placeholder can still reach the confirm handler even with state kept, for example when a fund really has no dates. Today the handler takes SipDatesArray.getItem(position) and treats whatever text it finds as the SIP date. So "No Dates available" would go out as the date. I map that exact string to an empty SipDate right after reading the spinner. The monthly branch already stops on an empty date (the comment says so), so this reuses that existing check instead of adding a second one. I could instead leave the placeholder out of the adapter, but then the spinner would be empty and getItem on the selected position would probably go to the catch path that shows the SIP dates message. Mapping the placeholder keeps the current UI unchanged. The string comparison has to match the default literal exactly, so both places should stay in sync. The comment near the default also needs rewording, because it currently says the handler reads the placeholder as a date.

For the amount check, the toast fires but execution falls through to the request. Adding a break after the toast ends the switch case, just as the other validation failures presumably do. I need to confirm the break sits inside the switch case and not in an inner loop, and that nothing after the toast has to run first. The comment above the confirm case gets updated to list the empty amount as a blocking condition.

Tests should cover these cases. After recreating the activity, the spinner still shows the original dates and the min values are preserved. Confirming a monthly SIP with only the placeholder entry shows the date message and sends no request. An empty amount shows "Enter Fund Amount" and sends no request. A valid amount and real date still submit normally.